The follow and fan lists describe each user with their own model type. The other-user profile screen describes the same user with a different one. Several screens hand a user to the profile screen through the "item" extra. Because the two types overlap, a row's data cannot simply be passed on, and every screen has to build a separate object just to carry a user id. I want one user type used throughout: the follow/fan list rows, the page data behind them, and everything passed to the profile screen. That ends the duplication and the risk of mismatched casts.

Right now FollowActivity keeps a List<Follow>, builds a BaseCommonAdapter<Follow> for item_follow rows, and gives each row's Follow to MyonClikListener. It reads the page from FollowInfo.getInfo() and either replaces or extends the list depending on pageStart. OtherCenterActivity casts the "item" extra to Follow and uses only getUserid() to drive its requests. UserVideoFreamget, UserShareSearchActivity and VideoItemAdapter all create a throwaway Follow, set only the userid, and put it in the bundle. The profile response already has its own user type, OtherCenterEntity.DataEntity.UserVoEntity, so there are two types for one user.

I will make UserVoEntity the single type. FollowInfo's list becomes List<UserVoEntity>, and the adapter, list field and listener in FollowActivity follow it. OtherCenterActivity casts to UserVoEntity, and every place that builds the extra constructs that type instead. I could keep Follow and map between the two, but that only moves the duplication somewhere else. Reusing the nested type that the profile response already parses keeps a single definition. The Follow class can probably go away once nothing refers to it.

All senders and the receiver of "item" have to change together. A leftover Follow sender would make the cast in OtherCenterActivity fail at runtime. The comment there that mentions Follow will be out of date. Several things still need a look. UserVoEntity must be Serializable so it can go through the bundle. It must have setUserid taking a String and getUserid returning what doWork expects. Its fields must match the JSON keys of the follow/fan list response, or rows will parse with blank fields. MyonClikListener needs the same getters it used on Follow for the avatar, name and follow state. A test should confirm that a follow page parses into populated entries and that paging appends rather than replaces. It should also open the profile screen from the follow list, search, user video and video-item paths without a cast failure.